Several account tests, including login, phone binding and account deletion, tap the screen's 确认 right after answering the picture-code check. The captcha dialog's own 确认 can still be on screen while it animates out, so the tap may hit the wrong button. Every such flow should reliably wait for the dialog to close first.

In the account-deletion test I already wait inline. After typing the code, I draw the activity in 100 ms steps until the 确认 that TestSupport.shown finds has the id shaQd. That is the screen's own button, not the one in the picture-code dialog, which stays over the screen until its exit animation has been drawn. The login and phone-binding flows in LoginTest and AccountFlowsTest do none of this. After answerCaptcha and the server issuing a code, they type and tap 确认 at once, so they likely suffer the same race.

Instead of copying the loop into each test, I move it into AccountSupport as a helper that takes the activity. The deletion test then calls it, and the other two call it between the server-code check and typing. The deletion test keeps its place after setText, while the others wait before typing. Either order should work, since only the tap needs the dialog gone. The tests should pin down that the tapped 确认 is always shaQd.